The response adapters point at nested adapters under old, inconsistent names. In ThreadCommentAdapter, for example, the thread comment adapter still uses ParentObject_ResponseAdapter and ThreadInitialComment_ResponseAdapter. Other adapters use names like adaterLastFiveDataAdapter. These should reference the adapters under their current names so the project builds consistently and serialization of thread comments keeps working.

ThreadCommentAdapter reads and writes two fields of FetchUserDiscussionsByThreadId. The parentObject field is read through ParentObject_ResponseAdapter with obj(true).nullable(). The threadInitialComment field is read through ThreadInitialComment_ResponseAdapter with obj(true) only, and it has no nullable wrapper. Those nested adapters now go by other names elsewhere in the project, probably FeedItemAdapter and TypedFragmentAdapter4. The sibling adapters are being renamed the same way, for example adaterObjectPagesAdapter to ObjectPagesAdapter and TournamentTeaserAdapter to PageLinksAdapter2. So the fix is to swap the references and leave the behaviour alone. Writing thin wrapper aliases under the old names would only keep the inconsistency around.

I keep the wrappers exactly as they are. obj(true) stays buffered, parentObject stays nullable, and threadInitialComment stays required. I also keep both names in toJson in the same positions, in both fromJson and toJson, so the read and write paths stay symmetric. I still need to check that FeedItemAdapter and TypedFragmentAdapter4 adapt the same model types that parentObject and threadInitialComment expect. A round-trip test should cover both a null parentObject and a present one, and confirm that threadInitialComment survives toJson followed by fromJson.